The colored-text helper in the shared utils package is being renamed from getColoredText to coloredText. This adapter still imports and calls the old name, so the build breaks until it is updated. The love-house title must keep showing the target's name in #FF347F.

The adapter's bind logic builds the title with a SpannableStringBuilder. It starts with "与", appends model.target_name colored #FF347F via getColoredText, then appends "的小屋", and sets the result on mTVName. The helper now has a new name, so the import and the one call site here have to follow. I probably won't keep a deprecated alias for the old name. It is a plain rename, and updating callers keeps a single name in use. Other callers across the project still need a look.

Arguments and return type should stay the same: the name string and the hex color string, returning something append accepts. If the signature changed, this call would need more than a rename, so I want to confirm that. Behaviour should be identical, so a test or quick UI check only needs to confirm the title still reads "与<name>的小屋" with the name span colored #FF347F. It should also cover how a null or empty target_name is handled, which depends on the helper.